The CatalogSource repository overrides use names that do not describe what they return. Examples are currentItem, filteredList, otpValidation, onClickBeign (misspelled) and selectedValue. Callers reading them cannot tell which are observed streams and which are detail lookups. The names should follow the observe/get convention used by the other reshaped sources, so that the repository layer reads consistently. Every forwarding behaviour should stay exactly as it is.

Each override in InstallmentRepositoryImpl hands a RouteApi flow back uncollected. currentItem forwards to findRoutes, filteredList to listStops, otpValidation to findStop with the date unchanged, onClickBeign to queryTrips, selectedValue to latestTrip, and items to listLines. The names read like UI events or state holders, and one is misspelled. None of them says that a Flow comes back, and sibling repositories are being moved to observeX or getX names. I am renaming only: observeFilters, observeAddresses, getDetail, observeSort, observeDefault and observeGroups. Parameter types, return types and the RouteApi calls stay untouched. getDetail keeps the "get" form because it is a keyed lookup by date. The rest are streams.

Since these are overrides, the CatalogSource interface has to be renamed in step or the build breaks. Every caller of the old names, probably use cases and their fakes or mocks, also needs a look. The KDoc already mentions observeSort, so it matches once the rename lands. A test should check that each renamed method still returns the flow from the same RouteApi method, and that getDetail passes the date through unmodified.